The resume custom views (ResumeItemTextView, ResumeItemEditView, ResumeAddView) read their XML attributes through a hand-maintained helper class rather than the app's generated R.styleable arrays. We want them to use the generated declarations directly, so the attribute arrays cannot drift out of sync with the XML.

Right now ResumeItemTextView imports app.styleable.Styleable and passes Styleable.ResumeItemTextView to obtainStyledAttributes. It then reads the label at index 1 and the value at index 0. The same pattern appears in ResumeItemEditView and ResumeAddView. A separate Styleable class like this is probably a manual copy of the declare-styleable arrays. The index-based reads depend entirely on that array's order, so any gap between the copy and the real declarations gives wrong or missing values. The build already generates R.styleable from the attrs XML, and com.ey.tljcp.R is already imported. So I'll switch to R.styleable.ResumeItemTextView and drop the Styleable import.

The open question is whether the generated array orders the attributes the same way as the old one. Generated arrays are typically sorted by attribute name, not declaration order, so indices 1 and 0 still need checking against the attrs XML. The comments that name the array must now point to R.styleable. ResumeItemEditView and ResumeAddView change the same way, and once nothing else imports Styleable it can probably be deleted. A test that inflates each view from XML should confirm that label, value and defaults land in the right fields.